The title-tab listener implements the pager title change callbacks with opaque method names `a` and `b`, each overloaded twice. This makes it hard to tell which callback styles a selected tab and which handles deselection or scrolling. The callbacks should have descriptive names for selection, deselection, enter and leave, so the tab highlighting and `subTagIndex` tracking are readable.

Right now `TitleTabListener` overrides four callbacks of `CommonPagerTitleView.OnPagerTitleChangeListener`, all named `a` or `b` and told apart only by their parameters. The two-int `a` gives the text view the stroke background and black text. The two-int `b` gives it the blue background and white text, and it records `index` into `adapter.fragment.subTagIndex`. The four-parameter variants are empty. So `a(int,int)` is deselection and `b(int,int)` is selection. The percent-taking pair are the leave and enter progress hooks.

I'm renaming them to `onDeselected`, `onSelected`, `onLeave` and `onEnter`, and the bodies stay the same. Because these carry `@Override`, the rename only compiles if the interface in `CommonPagerTitleView` is renamed the same way. Every call site in that view and every other implementer probably also needs updating, and that still needs a look. One thing needs care: the percent parameters. `onLeave` currently receives `enterPercent` and `onEnter` receives `leavePercent`, which looks swapped. I should check which hook the view calls with which value before I settle the names. A quick test: selecting a tab gives it the blue style and updates `subTagIndex`, and the previous tab goes back to the stroke style.